The muscle mass DAO on the health metrics database is exposed only through a generic reader type, and it is backed by a different implementation than the one that holds the real SQL for the `MuscleMassHistory` table. As a result, the muscle mass repository cannot reach the operations it needs through `muscleMassDao()`: upserting readings, reading a date range, deleting everything, deleting by source, and deleting a date range. The database should return a muscle mass DAO whose type carries those operations, backed by the working implementation, so muscle mass history can be stored and cleaned up.

Right now the generated database class keeps `_muscleMassDao` as a `Lazy<HealthDataReader>` built from `MuscleMassDaoImpl(this)`. It registers `HealthDataReader::class` in `_typeConvertersMap`, and `muscleMassDao()` returns `HealthDataReader`. The abstract `HealthMetricsDatabase` declares the same return type. The SQL for the `MuscleMassHistory` table lives in `MuscleMassHistoryDaoImpl`, which has `deleteByIds`, `deleteAll`, `deleteBySource` and `deleteInRange`. None of that is reachable through the declared type. That type mismatch is the cause: callers get an object whose interface does not describe the table they want.

I plan to give the muscle mass table its own DAO interface. It declares the five operations the impl provides, plus the names the repository reads (`getBetween`, `reset`, `clearByDate`) as default methods that forward to the underlying ones. In this class I switch the lazy field, the accessor and the converter-map key to that interface, and construct `MuscleMassHistoryDaoImpl`. I could keep `HealthDataReader` and cast at call sites, but that would hide the mismatch rather than fix it. The converter-map key also has to match the declared DAO class, so it changes together with the field. The abstract database declaration changes the same way. `MuscleMassHistoryDaoImpl` needs to compile against the interface. That means binding `muscleKg` with `toDouble()`, reading `isSynced`, inlining the `deleteAll` and `deleteInRange` statements instead of the unclear lambda helpers, and renaming the list write to `upsert`. The query class then calls `MuscleMassHistoryDaoImpl.sourceFromString`. Any remaining users of `HealthDataReader` for muscle mass still need a look.

A Robolectric test should build an in-memory database and check that it is the `_Impl`. It should upsert the same id twice and confirm the later value wins in a range read. Then it should delete by source, and clear a date range, checking the reads afterwards.